Recording a vote video does not work reliably. On first launch the app asks for storage and camera access, but only the camera prompt ever appears. Tapping record opens the camera even when access is still missing. The capture size limit is so small that the recorder is effectively limited to almost nothing, when about 3 MB is meant. A cancelled or failed recording still leaves a video path on the saved vote. The logo timer also keeps running after the screen closes. Voters should get one prompt, recording should start only with access granted, and votes should point only at videos that exist.

Today checkForPormation checks WRITE_EXTERNAL_STORAGE and CAMERA one after the other and calls ActivityCompat.requestPermissions separately for each one that is missing. A second request made while the first is still pending gets cancelled, so at startup only one dialog shows up, and the test already records just the CAMERA request. The record button's listener calls checkForPormation and then calls startRecordingVideo straight away. So the capture intent goes out even while the permission dialog is open or after the user has said no.

I am merging the two checks into one condition and one request that carries both names. That means a string array with both permissions. There are two callers: startup and the record tap. Each should get its own request code, so the result callback can tell them apart. I am giving the method a requestCode parameter and making it return a boolean: true when both permissions are already held, or on versions below M, where there is nothing to ask at runtime. The record listener then starts recording only when it gets true.

When it returns false, the tap should still lead to a recording once the user grants access. I am adding onRequestPermissionsResult and reusing VIDEO_CAPTURE as the request code for the tap, which is a separate channel from activity results. In the callback I check both permissions again with checkSelfPermission instead of trusting grantResults, because a cancelled request can come back with empty arrays. If either permission is still denied, nothing happens, and the next tap asks again. The startup request code should never trigger a recording.

The capture intent passes EXTRA_SIZE_LIMIT as 3. The extra is in bytes, so the recorder may stop almost at once. I am changing it to 3L * 1024 * 1024. It has to be a long, since the capture app probably reads it as one, and an int extra might be ignored. The comment beside it should state both units. In onActivityResult, videoRecordedName is set when the intent is launched and is never cleared. After a cancel or a failure, the later vote update still writes a path to a file that does not exist. Clearing it to an empty string in both non-OK branches fixes that. The comment at the vote update needs the same correction. logoTimer is a thread started in onCreate and is never stopped, so I am interrupting it in onDestroy before calling super.

The test for the voting screen has to change with this. The startup request should now list WRITE_EXTERNAL_STORAGE and CAMERA in a single array. The recording test needs three steps. First, deny at startup and tap record, and check that no capture intent starts. Second, grant through the permission result, and check that the capture intent does start, with the size limit at 3 MB. Third, cancel the capture, and check that the saved vote has an empty record. Tests that never look at permissions should grant both up front, so the startup request cannot get in their way. A small helper that answers the pending request, the way the system dialog does, keeps this readable.

Other parts of the app probably run into the same missing-storage situation. The file picker should cope when a folder cannot be listed. Backup and restore should close their streams even when an error occurs. I will check these alongside this work.